The activity base classes keep their shared RxJava subscription container in a field named `stateHelper`, declared with a fully qualified type. The name hides what the field holds. It should have a clear name and a normal import, so subclasses that add and clear subscriptions read plainly.

At present, `BaseIndexActivity` declares a protected `rx.subscriptions.CompositeSubscription stateHelper` and creates it in `onCreate` right after reading the intent, before `setContentView`. `BaseActivity` does the same. Nothing about the field says "subscriptions", and the inline package path is noise. I'll import `CompositeSubscription` and rename the field to `subscriptions` in both base classes. Its type, visibility and point of creation stay the same, so behaviour does not change.

The field is protected, so renaming it breaks every subclass that still refers to `stateHelper`. I need to search the project and update each use, probably in places that add subscriptions or call `clear`/`unsubscribe` in lifecycle methods. Keeping a deprecated alias field is not worth it: two names pointing at one object invite confusion. The check is that the project compiles with no `stateHelper` references left and that screens still unsubscribe as before.